The layout callback that the personal result, language and car-loan plan screens attach to their scrolling views takes the activity and a numeric screen kind it never uses. Every call site passes values that change nothing. It should be constructed with no arguments so the call sites are simpler and no longer suggest per-screen behaviour that does not exist.

Today `LayoutListener` stores a `target` and a `kind` (4 for LanguageActivity, 6 for CarLoanPlanActivity, 7 for PersonalResultActivity), but `onGlobalLayout` is empty and uses neither field. The business plan screen already registers an inline empty `addOnGlobalLayoutListener { }` at the same point. So the arguments are dead weight. Holding `this@PersonalResultActivity` inside a listener that is registered on every non-Shown emission also keeps a reference to the activity that serves no purpose. I'm dropping both constructor parameters and cleaning the "kind" wording out of the class comment.

I could switch every site to an inline empty lambda like the business plan screen. Keeping the named class is a smaller, more uniform edit. This file has two call sites, the medium and small-special native ad containers. Both become `LayoutListener()`, and LanguageActivity and CarLoanPlanActivity must change too or the build breaks. Each non-Shown emission still adds another listener, and that is left unchanged. No behaviour changes, so a successful compile of all three screens is the main check.